The adapters and screens load images through an unclear helper, `c_2`, called as `c_2.e(ctx).a(source).a(view)`. The name and single-letter methods say nothing about what the code does, which makes image loading hard to read, search for or maintain. In MyOrderGroupItemAdapter and the other adapters and activities that show pictures, image loading should read as ordinary Glide calls. What each row displays should not change.

Today, MyOrderGroupItemAdapter loads the shot into holder.contentImage through `c_2.e(mContext).a(getShot()).a(contentImage)` in the three branches that show a picture: cases 0, 3 and 2. Cases 0 and 3 do this only when getShot() is non-empty and also show the delete button. Case 2 hides the delete button and loads without the empty check. The chain's shape matches Glide's with/load/into, and Glide is the library readers expect, so I'll write each call site as `Glide.with(mContext).load(...).into(...)` and swap the import. The other option is to keep `c_2` and wrap it in a helper with a clear name. That keeps an opaque dependency alive and spreads one more project-specific name around, so calling Glide directly is cleaner. It also matches how the other adapters and InvitationActivity read once they get the same edit.

Arguments must keep the same form. Here each one is a string from getShot(). In BokeCirclesResourceAdapter the argument is an `Integer.valueOf(iconRes)`, which Glide's load accepts. Case 2 can still pass an empty or null shot, and that stays as it is. It's probably worth checking how Glide handles that input against the old helper. The dependency has to be present in the build, and every remaining `c_2` import needs a search so none is left behind. A test should pin down that cases 0, 2 and 3 still load into contentImage, that the delete button's visibility per case is unchanged, and that the project compiles with no `c_2` references left.